The code carries casts that do nothing and allocates a throwaway object just to turn an int into a string. For example, it casts progressGauge to Item just to set its label, and it uses new Integer(entryCount).toString(). This clutter makes the code harder to read and wastes allocations on a constrained J2ME device. Behaviour must stay exactly the same.

In UpdateProgressForm, the constructor builds the "Entries: " line by concatenating the result of new Integer(entryCount).toString(). That allocates an Integer only to read its text back out. String.valueOf(entryCount) gives the same string without the extra object. setProgressLabel casts progressGauge to Item before calling setLabel. Gauge is already an Item, so the cast does nothing, and once it goes the javax.microedition.lcdui.Item import is unused and can go too. Neither change alters what the form shows or how the gauge behaves.

The same cleanup applies across the project. SettingsScreen, EditScreen, SearchResults and BackupThread have the same redundant casts to CommandListener, Displayable and TextBox, the same Integer-to-string conversions and unused locals. Each one should be simplified the same way. Their imports also need checking so that none become unused. Because nothing observable changes, a test only needs to confirm that the entry-count text and progress label look the same as before.